The camera settings screen no longer compiles. `CameraUtils` now lives in a shared `common` package, and the live-makeup setting in `CameraSettings` has been renamed. The screen should build again against these APIs. Its real-time makeup toggle must keep reading and saving the same preference and keep reporting the toggle to analytics.

`CameraSettingActivity` imports `CameraUtils` from the `hardware` package. It initializes `switchButton` from `CameraSettings.isRealTimeEnabled()` and writes changes back through `setRealTimeEnabled`. `CameraUtils` is being consolidated into `editorcamera.common`, and another settings screen is already moving its import there from a `camera` package. The settings accessors are now `isRealTimeMakeupEnabled` and `setRealTimeMakeupEnabled`, so the old references break the build. This is a mechanical follow-through: I point the import at `common` and call the renamed pair. I don't add compatibility aliases in the old locations, because that would leave two names for one concept.

The listener logic and the `SettingAnalytics.LiveMakeupToggleReport.report(isChecked)` call stay as they are. I still need to check that the renamed methods keep the same preference key. Otherwise users' existing choice would reset. A test should confirm that toggling the switch persists the value and that reopening the screen shows it checked.